The callback that delivers push messages to every listener is called `handleMessage2`. The name says nothing about what it does and looks like a leftover duplicate. Give it a name that describes push delivery, so that readers and implementers of the message-handler interface can tell at once what it is for.

Right now `MessageHandler` declares `handleMessage2(Message)` next to `isActive()`. `MessageDispatcher` calls it on every active listener. In this fragment the override resets `pageNo` to 0 and calls `loadOrders(0)` for any message. The "2" suffix is unclear and invites confusion with Android's `Handler.handleMessage`. I will rename it to `onPushMessage`. Keeping a deprecated alias would only leave two names for one callback, so I won't. Behaviour stays exactly as it is, and so do return values and the per-message logic.

Every implementer and caller has to move together or the build breaks. That covers the interface, `PackActivity`, `PackFragment`, the other fragments and activities, the dispatcher's two call sites, and the `super.` call in `ExpressHistoryListFragment`. I also need to update the comment in `loadOrders` that names the old method. Other files probably still override it, and I will search for leftovers. A test should pin down that dispatching a message still reaches active listeners through the new name.